Our Robolectric page tests cannot check the toasts the app shows. The app shows many of its toasts through a custom view (utilcode's ToastUtils), so the usual "latest toast text" lookup comes back empty. We need toast text to be readable in tests, for example "验证码已发送" after requesting an SMS code. A `waitFor` timeout should also report the last toast, so failures are easier to understand.

Today the AppRobolectric helper has `waitFor`, which polls a condition for up to 10 seconds while idling the main looper. When time runs out it throws a bare "timed out waiting", with nothing about what the app actually did. The new login and phone-binding tests want to assert on toasts like "验证码发送成功" or "请输入手机号码". But ShadowToast.getTextOfLatestToast probably returns null for toasts built with a custom view, which is how ToastUtils shows them. So I'll add a public `latestToast()`. It takes the shadow's text when there is one. Otherwise it takes the latest Toast's view and walks it, returning the first TextView's text found depth-first. It returns null when there is no toast or no text.

Putting this in the shared helper, rather than in each test, keeps all test classes using the same lookup. The timeout message can then include the last toast, which often shows the server's error. One edge case: walking the view trusts that the first TextView is the message. That seems fine for these layouts, but it needs a look if a toast layout ever has a title above the message. Tests should pin down that an exact toast string is seen after a code request and after an empty-phone tap.